TelActivity is full of raw literals where the Android framework already has named constants. It compares touch actions against 1 and 2 and the activity result against -1, builds the contact picker intent from a hand-typed action string, and reads the phone number through the column name "data1". Comments are the only thing saying what these values mean. Replace them with the framework's named constants and drop the redundant float casts in the touch-coordinate math. Behaviour must not change: keyboard dismissal, contact picking and number cleanup should work exactly as before. The point is that the code should read clearly without the comments.

Right now dispatchTouchEvent checks `ev.getAction() == 1 || ev.getAction() == 2`, and a comment explains that these are ACTION_UP and ACTION_MOVE. It then maps the raw touch point into the focused EditText's parent coordinates, using explicit `(float)` casts on getLeft, getTop, getRight, getBottom and the screen offsets. When the point falls outside the view's bounds, it calls AppHelper.hideKeyboard. In onActivityResult the code tests `resultCode == -1`, with a comment saying that is RESULT_OK. It reads the number from the column "data1", again with a comment naming it. selectContactNumber builds its Intent from the string "android.intent.action.PICK". All of this works, but the meaning lives in comments that can drift away from the code.

The fix is to use the framework names directly. MotionEvent.ACTION_UP is 1 and ACTION_MOVE is 2. Activity's RESULT_OK is -1. Intent.ACTION_PICK is "android.intent.action.PICK". ContactsContract.CommonDataKinds.Phone.NUMBER is the same column as "data1". Every replacement has the identical value, so behaviour cannot change. Once the names are in the code, the comments that decoded the literals are redundant. I'll trim them and keep the parts that still explain intent: touches outside the field hide the keyboard, web views are skipped, and a cancelled pick leaves the fields alone. I'm keeping the worked example for the number cleanup.

The float casts can go too. In `ev.getRawX() + v.getLeft() - scrcoords[0]`, the expression is evaluated left to right. getRawX is already a float, so each int is promoted as it is combined with a float. The result is the same float as before. The bound checks compare a float against int getters, which promotes the ints as well, so those comparisons are unchanged. I'm choosing not to switch to getActionMasked. That would change which events match when a pointer index is encoded in the action, and this cleanup is about names, not semantics.

On edge cases: getAction still returns the unmasked value, so multi-touch secondary pointer events continue to fail the check exactly as they do now. The null check on the focused view stays. So do the EditText check and the android.webkit prefix test. The number cleanup chain, which strips dashes, parentheses, "+967", "00967" and spaces, is left as it is. managedQuery and the cursor handling also stay; neither is in scope for this change. No other file needs to change. The constants come from classes that are probably already imported here: MotionEvent, Intent, ContactsContract and Activity through AppCompatActivity. That is worth confirming when compiling.

A test should pin down that behaviour is preserved. A touch ACTION_UP outside the EditText's bounds should hide the keyboard, and a touch inside should not. A RESULT_OK pick with a number like "+967 (77) 123-4567" should put "771234567" in phoneInput. A cancelled result should leave phoneInput and nameText untouched.